After a sync, a band's settings come back with an empty location and empty tags, even though the server sends both. Bio, genre and sites fill in correctly. The location and tag list should be populated from the synced data and survive being cached, so screens and change detection see the real values.

Settings keeps the location in mLocationText and the tags in mTagsText. The getters and setters are called getLocation/setLocation and getTagList/setTagList. The object is probably filled reflectively by Gson from the sync response. Gson matches JSON keys to field names, probably through a naming policy that drops the m prefix. That would explain the bug: mBio and mGenreID line up with their keys, while the two "Text" fields match nothing and stay null. I still need to confirm the exact policy and the key names the server uses. The same mismatch appears to affect the activity feed's image id. I could add a @SerializedName to each field, but renaming the fields to mLocation and mTagList follows the accessor names and the convention the other fields already use. The public accessors stay the same, so callers are untouched, and equals must compare the renamed fields.

One edge case: sync results already cached under the old field names probably lose these two values once, and the next sync fills them in again. A test against the stub server should log in, sync, and check that getLocation and getTagList are non-null and match the stubbed values. It should also check that equals treats a reloaded copy as equal.